Removing a slot that has other slots after it leaves the last of those slots at zero offset once everything moves down, so it jumps out of place. Also, after a type 12 or type 41 slot removes itself, the handler keeps going with the old index and can change another slot's state or a vacated one. Removal should keep the remaining slots' positions and leave them untouched.

In removeSlot, slotOffsetX and slotOffsetY at slotCount - 1 are zeroed before the loop that moves entries from i + 1 down to i. If that loop carries the offsets down with the types (I need to check that it does), the last live slot's offset is cleared before it is copied, and the slot that moves into its place gets zero. The reset only makes sense once the shift is done. So I move it after slotCount is decremented and clear index slotCount, next to where slotTypes is set to -10 and slotHandles to SLOT_NONE. Removing the last slot works too: the loop does not run and the same index is still cleared.

In the dispatch switch, cases 12 and 41 call drawPage2 and drawQuit, which remove their own slot, then break, so the code after the switch runs on a stale slot index. The old comment in the default branch already noted this. Guarding each later use would still depend on an index that no longer names the slot, so I return straight from those two cases. The comment says removeSlot has already released the input, but I should confirm nothing else after the switch still has to run for them. A test should remove a middle slot and check the offsets of the slots that move down, and should trigger type 12 and type 41 and check that the other slots' state does not change.